On the find/channel list, a row whose title text holds inline pictures shows nothing until every picture has downloaded. Today those downloads run on the main thread while the list builds the row. With a slow image host, scrolling stalls and the screen can freeze. The text should appear at once, without its pictures. The pictures should fill in once they arrive. A row that has since been reused for another item must not receive the pictures meant for the old item.

Right now bindSoftListItem sets titleText by calling Html.fromHtml on appItem.getUrl() with imageGetter. That getter calls downloadBitmap on the calling thread, and that thread runs getView. So every img tag in a row's HTML turns into a blocking network fetch on the UI thread before the row can return. The getter also writes a shared field, drawable, which would be unsafe to call from several threads at once.

My plan is to set the text right away with Html.fromHtml and no image getter, so the row returns immediately showing plain styled text. Then I start a worker thread that repeats the parse with imageGetter and posts the resulting Spanned back through MyApp.mainHandler. Before applying it, I check that softViewHolder.currentTask is still the same appItem, because the list recycles convertViews and a late result must not overwrite a different item's title. I also make getDrawable synchronized so concurrent workers don't interfere through the shared state. The cost is that images load one at a time. That is acceptable here, and simpler than reworking the getter into a per-call cache. I update the getter's doc comment to match. appItem and softViewHolder need to become final so the anonymous classes can capture them.

A test should serve a picture from a deliberately slow local server. It should check that getView returns quickly and that the text already starts with the plain words. After the delay settles, it should check that the title's Spanned carries exactly one ImageSpan with a real bitmap.